The hand-written serializers for the onboarding config (Intro, Editor, BulletPoint, Onboarding, AppConfigDto) and the analytics TrackingEvent serializer do not compile against the current data classes. They call synthetic constructors that take a presence mask. They also use a one-argument shouldEncodeElementDefault, which does not exist, and they mistype the tracking params.

They should build again and keep the same wire format. Optional fields take their declared defaults. A missing required field fails with the library's usual missing-field error, not with a null.

Today IntroSerializer.deserialize ends by passing the bitmask i as the first argument to Intro's constructor, together with the possibly-null bulletPoints, editor and title. It relies on a mask-aware constructor. Intro only has its normal primary constructor, with defaults for bulletPoints and editor and a required title. On the encode side, shouldEncodeElementDefault is called with just the descriptor, but the CompositeEncoder method also needs the element index. So I use index 0 for bulletPoints and 1 for editor, matching the indices already passed to the encode calls.

For decoding, I check the title bit before building the object. The comment says title is mask bit 4. If that bit is 0, I throw throwMissingFieldException(i, 4, descriptor). Then I call the regular constructor, giving bulletPoints ?: emptyList() and editor as-is, which is already null when absent. That mirrors the declared defaults.

throwMissingFieldException is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an InternalSerializationApi opt-in. The same pattern applies to the sibling serializers. The Intro.childSerializers reference also needs a companion field on Intro that holds the list serializer.

Tests should decode JSON that has only a title and expect an empty list and a null editor. JSON without a title should raise MissingFieldException. Encoding should omit an empty list and a null editor unless encodeDefaults is set.